The more-settings dialog binding refers to its bound variables under field names that don't match where they are declared. The binding should compile, and a click on the dialog should reach the back handler that was set. The other view bindings need the same alignment.

Right now setBleViewModel writes this.bleViewModel and does nothing else: no dirty bit, no notify, no rebind. setMoreSetState writes this.moreSetState, then sets 0x1 in mDirtyFlags under the lock. onViewClick copies this.moreSetState into a local and null-checks it before dispatching. The variables are probably declared as mBleViewModel and mMoreSetState, most likely on MoreSetDialogBinding, so these unprefixed references point at fields that don't exist. I still need to check where they are declared. I will use the m-prefixed names at all three sites rather than renaming the declarations. The declared names are probably shared by the base class and its users, and the other bindings are being matched to their own declarations in the same way, in whichever direction those run.

The setter and onViewClick must use the same field. If they don't, the click reads null and silently does nothing. The order in setMoreSetState stays the same: the field is written before the dirty bit is set. A test should check three things. After setMoreSetState, a click invokes that handler. With a null handler, the click is a no-op. Setting the BLE view model stores the value and requests no rebind.